The work main screen no longer builds cleanly, and its behaviour is hard to cover with tests. `reload` is marked as overriding a base-class method that the base class probably does not declare. The screen carries two separate work-authorisation flags, `isWorkAuth` and `workAuth`, for what looks like one fact. The two callbacks that matter most, the listen-no-task cancel and the common tip dialog handler, are private, so tests in the module cannot call them directly. I want the screen to compile, hold one authorisation flag, and expose those callbacks to in-module tests with unchanged behaviour.

Today `WorkMainActivity` declares `override fun reload()`, which only forwards to `viewModel?.reload()`. Several sibling screens have the same pattern: `useTitleBar`, `isStatusBarEnabled`, `isFullScreen`, `isLazyLoad` and others are marked as overrides. Those are being turned into plain methods too, so the base activities most likely do not declare them. I drop `override` on `reload` and keep it public so existing callers still resolve. Making `reload` an override on the base class would be the other option, but that class is shared and I don't want to grow its API for one screen. Before finishing I still need to check that nothing calls `reload` through the base type.

The activity has two booleans, `isWorkAuth` and `workAuth`, both defaulting to false and sitting a few fields apart. Two flags for one state invite one being set while the other is read. I keep a single field named `isWorkAuth` where `workAuth` was declared, matching the `is` prefix used for other booleans. Every place in the file or elsewhere that touches `workAuth` still needs a look, so that all writes and reads land on the merged field. The `verifiedResult` and `userAuthResult` fields stay as they are.

The private `workListenNoTaskCancel` and `onTipDialogClick` become `internal`, under the names `workListenerCancel` and `commonTipDialogCallback`. Their bodies stay the same. The cancel still refreshes car task status only when `currentActivity == this`. The tip callback still returns early when `isConfirm` is false, and type 24 still opens the cancellation page for the stored workNo. I update the three call sites: the `ListenNoTaskDialog` factory's function reference, the 600-code branch in the listen-state handling that calls `resetListenState()` before cancelling, and the `CommonTipDialog` lambda. `internal` keeps them out of the public API while letting tests in the same module reach them, which beats `@VisibleForTesting public`.

A test should launch the activity under Robolectric and check three things. Calling `commonTipDialogCallback(false, 24)` should do nothing. Calling `workListenerCancel()` while the screen is in front should trigger a task-status refresh. A listen failure with code 600 should reset listening and show its message. The 600 test may need the shared wait-until helper to idle the main looper.